The serializer code for the settings model is hard to read. The class descriptor is built in a local with a meaningless name, and serialize declares a companion reference that it never uses. I want the same readable naming used across the other model serializers, with no change in behaviour, so that future edits to field order and defaults are easier to review.

Today the static initializer in Settings' serializer builds an O_2 descriptor in a local called o_. It registers defaultTarget, tone, instant and glossary with true flags, in the order that fixes indexes 0 to 3 and mask bits 1, 2, 4 and 8, and then assigns the descriptor. In serialize, a SettingsCompanion local is taken from Settings.Companion and never read. I am renaming o_ to classDescriptor and dropping the dead local. This matches the renames in SettingsResponse, TranslateResponse and TranslateRequest, and the parameter and loop-variable cleanup in Config.

I keep the registration order and flags exactly as they are, because the comments tie them to the deserialize index cases and the constructor defaults. Reordering would break wire compatibility. Removing the companion local is probably harmless because it is only a field read with no use. It is still worth checking that nothing depends on Settings.Companion being touched there. A round-trip test should confirm that default values are still omitted unless the format asks for them, and that the element names map to the same indexes.